The tab indicator draws nothing visible when no color is set in XML. The built-in purple default has no alpha, so it comes out fully transparent. Assigning null to mViewPager, for example when detaching or reusing the view, also crashes. The default indicator should show as opaque purple, and clearing the pager should be harmless.

The default indicatorColor is the Int literal 0x9F6DEF. It has no alpha byte, so the color is ARGB 0x009F6DEF, which is fully transparent. The same literal is the fallback in ta.getColor for the indicator_color attribute. Anyone who relies on the default therefore sees no indicator unless a drawable is set. I am adding the FF alpha to get 0xFF9F6DEF. In Kotlin that literal is a Long, so it needs toInt() before it fits the Int field and getColor's default parameter. Both places have to change together, or the constructor path and the no-attrs path would disagree. A color resource would work too, but an inline constant keeps this self-contained.

The mViewPager setter does field!!.adapter right after assignment, so setting null throws. I am returning early after storing the value. That keeps field null and skips reading the adapter count. I still need to check whether drawing or listener code probably assumes a non-null pager. A test should check that the default color's alpha is 0xFF and that setting mViewPager to null does not throw.